The streaming code still carries compiler warnings and dead code: unnecessary casts and a local variable that nothing reads, including a hardcoded Windows BAM path under one user's home directory. The noise hides real warnings and makes the code harder to read. The cleanup should leave behaviour unchanged.

In WindmillStreamer, the result of `lines.parallel().filter(isLineOnSequence).parallel()` is cast to `Stream<String>`, but that expression already has that type because `lines` is a `Stream<String>`. The cast is redundant, and the compiler warns about it. In the main method, `bamPathOncoSeq` is set to a fixed local file path and is probably never read. It looks like leftover debugging. I'll drop the cast and the variable. The real inputs still come from `args`, and the call to `System.setProperty` for the ForkJoinPool parallelism stays as it is.

This is one pass across several classes. The other classes get the same treatment: redundant casts, unused imports and dead locals. I'm not rewriting any logic. Nothing behavioural changes here, so no new test is needed. It's enough to confirm the build compiles with fewer warnings and that existing runs produce the same output.